Packet-building code calls a different write method for each field width, so call sites are inconsistent and noisy. Lottery requests (11064 and 11065) should use the single overloaded packet write, as other senders do, while sending exactly the same bytes as today.

Both lottery requests currently write a one-byte type through writeByte((byte)...) and then a row through writeShort((short)...), and only read a reply if NetClient.send succeeds. Callers are moving to one overloaded write where the argument's static type picks the encoding. Here that means writing write((byte)nType) and write((short)nRow) for 11065, and the same pattern with lotteryKind and row for 11064.

The casts carry the real risk. Under overloading, a missing cast would quietly pick a wider overload, probably the int one, and shift every later field the server reads. So the existing (byte) and (short) casts must stay exactly as they are. The comment about a row of 70000 going out as 4464 stays true because the short cast remains. I still need to confirm that Packet offers byte, short, int and boolean overloads with the old encodings.

A test should capture the bytes for 11065 and 11064 with a row of 70000. It should check one byte, then the truncated short, in the same order as before.